The live-chat click listener still calls a couple of small in-house helpers for its null and lateinit checks and for the permission check on Start. The live, voice and chat screens it serves are now written in Kotlin with lateinit properties, so these helpers are a separate path that has to be kept in line with the Kotlin runtime and AndroidX. The listener should rely on the standard Kotlin runtime checks and AndroidX permission check. Every button must behave exactly as it does today, and a missing property should fail the same way Kotlin code reading it would.

The listener switches on its id. Start (0) clears canLeave, checks each requested permission and treats any non-zero result as not granted. Profile (1) shows the connecting toast while canLeave is false. End (2) calls endLive. Speaker, mic and camera (3–5) flip their flags, update the button state and act on ltLiveClient. The dialog buttons (6–9) call handleChoice or dismiss ltBlockDialog or ltConfirmDialog. Every branch starts with a parameter check on activity through NullChecks.checkParameter. Every read of binding, ltLiveClient or a dialog goes through a null test that calls NullChecks.throwUninitialized and then `throw null`. The permission loop uses ContextHelper.checkSelfPermission.

Those three properties are now Kotlin lateinit fields on LTLiveActivity, and the voice screen already calls ContextCompat.checkSelfPermission directly. So the project now depends on both the Kotlin standard library and androidx.core. The in-house helpers only mirror calls that already exist there. I want the listener to call Intrinsics and ContextCompat directly: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Then an unset binding fails with the same UninitializedPropertyAccessException that Kotlin code reading the property would raise. It also leaves one less local helper to keep in step, though whether NullChecks and ContextHelper have other callers still needs a look before anyone drops them.

I could instead rewrite the whole listener in Kotlin as lambdas inside the activities. That is a much larger move. It would also change how LTLiveActivity registers its buttons, since it builds LiveTalkClickListener(this, id) for ids 0 to 9. Keeping the Java switch and swapping only the calls keeps the id layout and the control flow identical. It is also easy to review. Intrinsics lives in kotlin.jvm.internal, but it is public to Java, and calling it from Java is ordinary.

Behaviour has to stay the same. ContextCompat.checkSelfPermission returns zero for granted, so the existing comparison against zero and its comment stay correct. Each uninitialized branch keeps its trailing `throw null`, so the compiler still sees the branch end. In the speaker branch the receiver list is still checked for emptiness, then the peer connection is fetched again and checked a second time. If it went null in between, that second check still throws. With no receivers, only the flag and button state change. In the confirm branch, ltConfirmDialog is dismissed when present, and the openScreen(0, pendingTarget) call that follows stays as it is. Otherwise the uninitialized-property throw names ltConfirmDialog.

Apart from the swapped calls and the two new imports, nothing else in this file should change. The exception text is now whatever Intrinsics produces, so any test that matched the old helper's wording would need updating. The ltDialog setup and the activities already use these libraries, so the build needs no new dependency.

Tests should pin down a few cases. A denied permission sends Start down the request path, and a granted one does not. A null binding in the speaker, mic or camera branch throws UninitializedPropertyAccessException naming binding, and a null ltLiveClient names ltLiveClient. Dismissing the block dialog when ltBlockDialog is unset names ltBlockDialog. Toggling the speaker with an empty receiver list flips isSpeakerMuted without touching any track. A null peer connection in the speaker branch throws a NullPointerException instead of quietly passing.